The cover selection adapter no longer lines up with how its base adapter binds view holders, so its partial-bind override breaks. Selecting a cover should still refresh only the selection state without reloading the image, and callers and tests need a way to trigger that partial refresh.

Right now CoverSelectAdapter overrides onBindViewHolder taking a ContainerViewHolder. An empty payload list means a full bind that reloads the image through bindItem. A non-empty list carrying the private selectionPayload object only updates the selection, so the image is not loaded again. The base adapter's bind path probably works with plain RecyclerView.ViewHolder now, so the override no longer matches. The fix is to widen the parameter to RecyclerView.ViewHolder, which needs the RecyclerView import. I still need to check whether the body touches ContainerViewHolder-specific members. If it does, it needs a cast or a type check before those accesses.

Code outside the adapter, such as the fragment or a test, has to send exactly this payload object through notifyItemChanged. Otherwise a selection change falls back to a full bind and reloads the image. Keeping the field private and adding an internal accessor limits it to the module without making the field writable. A test should show two things. A bind carrying the selection payload updates selection without reloading the image. A bind with empty payloads reloads it.